The test comments in MembersTest and the other Robolectric screen tests point to internal work items, for example "(job 96)" or "Rules and errors the jobs rest on". Readers without that job list cannot follow those references. The comments should describe the screens and behaviour on their own, with no job numbers.

In MembersTest, two comments depend on the job numbering. One says the redirect started one direct chat "(job 96)". The other heads a section as "Rules and errors the jobs rest on". The code and assertions under them are fine. The references only make sense to someone holding the old work plan, and they will drift out of date. The same pattern runs through the other screen tests' KDoc and inline comments: the issue view, message detail, chat, message form, event registration and request forms tests. So I'm cleaning them all up together and not leaving a mix.

In each comment I drop only the parenthetical job reference and keep the rest of the sentence. The section heading gets "screens" in place of "jobs", since the tests exercise screens. No behaviour changes, so there is no new test to write. The existing tests should pass as they are. Afterwards I'll search for any remaining "job" references in the test sources.